The mod is moving from Fabric to NeoForge, but the client-to-server packet sender still depends on the Fabric loader and Fabric networking API. It has to compile and send packets to the server under NeoForge, and it must still stay client-only.

Right now ClientNetworkSender is a package-private final class with one static send method. The class is marked @Environment(EnvType.CLIENT), it takes a class_8710 payload, and it hands that payload to ClientPlayNetworking.send. None of these exist on NeoForge. The rest of the port moves to Mojang names and to NeoForge's dist markers, as in ClientTableEffects, so this class has to follow. I change the side marker to @OnlyIn(Dist.CLIENT) and type the parameter as CustomPacketPayload. The body becomes PacketDistributor.sendToServer, which is NeoForge's direct equivalent of a client play send. I keep the helper's signature and visibility as they are, so callers probably only need their payload types renamed.

There are still things I need to check. The payloads have to be registered on the NeoForge side through its payload registration. Every call site has to stay on client-only paths, which the class comment already requires. A test should pin down that sending a registered payload from the client reaches the server handler.